Frame capture for the hand AR try-on session does not work as it should. When the callable is asked for the plain camera frame, the frame after makeup filters, or both, it sends a generic capture command and reads from a separate frame reader. The hand capture filter, which actually grabs frames as it draws, is never told what to grab, so the request is probably never fulfilled or returns the wrong frames. Captures should come from the hand session's own capture filter, come back as bitmaps, and reset cleanly when the caller asks for that.

Today `call()` takes `handCam.processor` and picks CAPTURE_BOTH or CAPTURE_AFTER_MAKEUP_FILTERS from `captureBoth`. Under `captureLock` it sets `captureFrameType` and `captureRequestCount = 1` on the processor. It then pushes `CaptureCommand.INSTANCE` into `commandSink` and reads frames through `frameReader.readSourceFrame()` and `readMakeupFrame()`, converting them with `toFrameResult`. None of this reaches `processor.handState`, the `HandCaptureFilter` that grabs the before and after frames during its draw. So in the hand path, nothing probably tells the filter to capture, and the reader is not fed from the place the frames come from.

I want the callable to talk to the filter directly. I will get the processor through `handCam.session`, take `handState` from it, and under the same `captureLock` set `captureFrameType` on both the processor and `handState`. The filter captures on its next draw, and `takeBeforeFrame()` / `takeAfterFrame()` wait for those frames. That makes the command post and `captureRequestCount` unnecessary here. I will keep the processor-level field in step rather than drop it, because other code may still read it, and that needs a look. Results go through `toBitmap` instead of `toFrameResult`, so callers get bitmaps.

On edge cases: when `clearCapture` is set, both fields must go back to NONE under the lock. Otherwise the filter keeps capturing on every draw. When it is not set, leaving the type in place is what the caller asked for. The CAPTURE_SOURCE branch cannot be reached with the types chosen here, but it stays harmless. For CAPTURE_BOTH, the before frame is taken before the after frame, so I should check that the two take methods don't deadlock when called in that order. A test should check three things: `captureBoth` true gives two non-null bitmaps, false gives null first and a bitmap second, and `clearCapture` leaves `handState.captureFrameType` at NONE.